The schedule controller imports app.color.Dimension under the alias ScheduleDimension. That alias hides the real type name, so the controller and its doc comment speak of a type that does not exist anywhere else. It should use the type's own name so readers and searches find it directly.

Right now ScheduleController imports app.color.Dimension as ScheduleDimension. It uses that alias in the class doc comment and as the parameter type of handleEvent, which branches on subtypes such as Unset. The alias adds nothing. Nothing else imported here appears to be called Dimension, so there is no name clash to avoid. It only means anyone grepping for Dimension as a whole word finds nothing here but the import line, and the KDoc names a type that isn't real. The other file changes probably have a matching reason, but I still need to check how they refer to the type.

I'll drop the alias, import Dimension directly, and update both the KDoc and the handleEvent signature. Behaviour stays exactly the same because the type is identical. The cases under when, like Unset, FixedPixels, MatchParent and WrapContent, are untouched. I need to check that no other Dimension, such as an Android one, is imported or used in this file. Any callers that spell the parameter with the alias also need updating. A compile of the module is the real test. No behavioural test is needed beyond the existing handleEvent dispatch coverage.